Every screen's base asks for an in-app alert errors handler, but nothing supplies one, so the field stays unset. When a backend call fails, no in-app alert appears: no offline notice, no connection-error message, nothing.

The network error presenter already knows how to turn a failure into an alert and how to show one. It should serve as that handler for each screen and for the fragments that ask for it. Users should then see the localized network-error message for the failure, and a missing connection should still be recorded.

NetworkErrorPresenter already has the logic: onError maps a throwable to an AlertType, and showAlert schedules it. It keeps one Runnable per type in pendingCallbacks so the handler can recognise it. Non-OFFLINE alerts are delayed until 3000 ms after the last one shown. Once an alert is shown, errorShown is set and cleared after 5000 ms. It is still not an InAppAlertErrorsHandler, though, so the injection code has nothing to bind. Its dependencies also don't line up with what the screens can provide. It takes an Analytics and a Navigator. It calls showMessage on a TimedEventListener and navigateTo("/missingConnection"). It builds an AlertRunnable. The runnable I want to post is AlertTypeRunnable, which reads the message through presenter.analytics.getString and calls showNotification, so the field named analytics has to hold a StringResources.

I'll have the presenter implement InAppAlertErrorsHandler directly: handle delegates to onError, and show delegates to showAlert. I could wrap it in a separate adapter instead, but the interface's two methods match the existing entry points exactly, so a wrapper would only add a layer. The field names analytics and navigator no longer describe their types, which are now StringResources and AnalyticsService. That is unclear, but AlertTypeRunnable reads analytics by that name, so I keep the names and change only the types. The timed message goes through the listener's onEvent with the same 5000 ms. A missing-connection alert becomes a trackScreen call on the analytics service rather than a navigation.

The timing rules stay as they are. The 5000 ms flag still matches the display time. The per-type Runnable is still created once and reused. OFFLINE still bypasses the delay. If the context is not a TimedEventListener, nothing is shown, but errorShown is still set. The OverlayMode parameter is still accepted.

Alongside this, AlertTypeRunnable has to take a NetworkErrorPresenter, and BaseActivityInjection has to hand each BaseActivity a lazy handler built on the screen's own strings and the app's lifecycle callbacks. The interface's doc should say the presenter implements it. A Robolectric test should open a real screen and take its handler. Because the foreground check is not reachable from the test, it should run the AlertTypeRunnable for a type directly and assert that the matching localized message text appears in the view.